The view-binding classes for the partner center and task screens, PartnerCenterActivity among them, implement Butterknife's Unbinder. For finding views, casting them and handling clicks, though, they lean on helpers from a separate `binding` package. That split means these screens depend on two binding toolkits that must be kept in step, and the code won't build wherever the `binding` helpers aren't available. I want every one of these binding classes to rely on Butterknife alone. Required-view errors, field wiring and click routing to `onViewClicked` should keep working exactly as they do now.

The PartnerCenterActivity_ViewBinding constructor stores the target. It then looks up `status_bar`, `banner`, `iv_parallax`, `iv_equity`, `rv_gift`, `tv_title`, `imgList` and `ll_title` through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It looks up `tv_submit` and `imgBtn_back` and casts them with `ViewFinder.castView`. It gives `tv_submit`, `imgBtn_back`, `txt_right` and `tv_rule` a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so the `binding` package is a second dependency next to Butterknife and not a replacement for it.

That mix is the problem. Butterknife ships these exact helpers in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same argument shapes the calls already use: source view, id, description string and, where needed, class. `DebouncingOnClickListener` is an abstract click listener with an abstract `doClick(View)`. Because the signatures match, I can swap the two imports and rename the call sites. The field assignments, the description strings such as "field 'tvSubmit' and method 'onViewClicked'", and the anonymous `doClick` bodies can all stay untouched. The code itself points to one other route: keep the `binding` package and make it delegate to Butterknife. That would keep the duplicate layer alive for no gain, so I'm removing the dependency and not wrapping it.

One behavioural point needs a decision. `DebouncingOnClickListener`, as its name suggests, drops a second click that arrives within a short window after the first. Whether `ViewClickListener` did the same is something I still need to check. If it didn't, rapid double taps on `tv_submit` or `tv_rule` will now produce a single `onViewClicked` call. For a submit button that's probably welcome, but it's a change and it belongs in the review notes. I'm not altering the listener bodies, so the dispatch on view id inside `onViewClicked` is unaffected.

The comment about `tv_title` still holds. It is bound as an `ImageView` through `findRequiredViewAsType`, so the layout must keep an ImageView under that id or binding fails. The `viewTxtRight`, `viewTvRule`, `viewTvSubmit` and `viewImgBtnBack` references are still assigned, so `unbind()` can still reach the views and detach their listeners. I should confirm that `unbind()` in this file has no remaining `binding` references.

The same import swap has to happen in every sibling binding class: PartnerCenterActivity2, PartnerCenterActivity3, NewTaskActivity and probably others. PartnerCenterActivity2 currently calls `ViewFinder.findViewAsType` for several views. If I map those to `Utils.findRequiredViewAsType`, they become required lookups, so a layout missing `iv_parallax`, `banner`, `bottomPager` or `go_top` will fail at bind time where it may not have before. I need to check those layouts. Once nothing imports from `binding`, I should check whether that package is used anywhere else before dropping it from the build.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the declared type, especially `txtTitle` as an ImageView. It should perform a click on each of the four clickable views and check that `onViewClicked` receives the view with the matching id. A second test should bind against a layout missing a required id and assert that the failure names the field from the description string. A third should verify that after `unbind()` the target fields are cleared and clicks no longer reach the activity.